The progress views convert dp to pixels in inconsistent ways. The semi-circular progress imports two separate helpers from a `callback` package, one of them context-free. The linear progress goes through a `DpUtils` object. Both views should use the single `app.callback` `dpToPx` extension, with the pixel sizes they compute staying the same. This lets the older helpers be retired without leaving two sets of conversion rules.

Right now `CalraliaSemiProgress` uses `callback.dpToPx` for its default stroke widths, with the result assigned directly as a Float. For the fallback view height, when no usable measure spec exists, it uses `callback.dpToPxDefault()`, which takes no context. That is half the screen width minus 49dp. I want everything to go through `app.callback.dpToPx(context)`. I'm assuming that extension returns an integer pixel count, so the Float fields `defaultStrokeWidth` and `defaultTrackStrokeWidth` need an explicit `.toFloat()`. In the height expression, `widthPixels / 2 - 49.dpToPx(context)` stays integer arithmetic until the final `.toFloat()`, as it does now.

I'm passing the view's own `context` rather than keeping a context-free variant. The display metrics are already read from that same context, so the density is consistent. `CalraliaLinearProgress` moves off `DpUtils.dpToPx(14, context)` in the same way. One thing still needs a check: whether the old helpers rounded the same way, since changing from float to int could shift a stroke by a pixel. A test should confirm that the default stroke width and the fallback arc size match 14dp and 49dp at a few densities.